CategoryChip and several other classes call the null-check and equality helpers through an opaque alias, r4.g_2, whose methods e and a say nothing about what they do. They should call the Kotlin intrinsics by their real names, so the code can be read and maintained.

Right now CategoryChip's constructor calls r4.g_2.e on nameForFirebase, with the parameter name as a string. equals calls r4.g_2.a to compare the two nameForFirebase values. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. The names are unclear, though, and the same pattern shows up in other classes such as PermissionChecker, ProductListAdapter and f4.f_2. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. I won't write a local wrapper, because these are the standard helpers the rest of the codebase can share.

Behaviour should stay the same. The argument order and the "nameForFirebase" message text are unchanged, and equals still compares id, nameResId and then nameForFirebase. The other classes need the same swap, including checkNotNull for r4.g_2.b. Whether r4.g_2 can then be deleted still needs a look. A test should pin down that a null nameForFirebase is still rejected, and that equals still returns true for equal fields and false when the names differ.